In WallpaperViewPagerActivity, the public fields adapter1 and pd don't say what they hold. Code that reaches into the activity, such as the response handler, the ad loader and the tests, is hard to read. These fields need descriptive names, with no change in behaviour.

Right now WallpaperResponseHandler builds an ImagePagerAdapter once the whole JSON array is parsed. It stores the adapter in activity.adapter1, hands it to viewPager and sets the current item to initialPosition. WallpaperAdLoader keeps its "Please wait ad is loading.." dialog in activity.pd. The ad loader shows that dialog, and later either the 5000 ms timeout, onError or the pre-show step dismisses it. Neither name tells a reader what the field holds. So I'll rename adapter1 to pagerAdapter and pd to loadingDialog. I'll leave mprogress, which is a separate ProgressDialog, alone so the two dialogs stay distinct.

This is a pure rename, so every access has to follow it: the handler's assignment and setAdapter call, and each show, isShowing and dismiss in the ad loader. The Robolectric tests wait on the adapter becoming non-null and assert that the dialog has closed, so they need the new names too. Other callers of these public fields probably exist and still need a search. The existing tests already cover what matters: the pager opens at the requested position, and the loading dialog is not showing after the ad fails to fill.